In the finished-order list adapter, the local variable holding each row's nested product list is named `shop`. It actually holds an order's goods, not a shop, so the name misleads anyone reading the bind code. It should have a name that says what it holds, with no change in behaviour.

In `OrderFinishRecycleAdapter`'s bind logic, each row gets its child RecyclerView from `R.id.order_finish_recycle_item_recycle`. The code then gives it a fresh `LinearLayoutManager`, sets an `OrderFinishChildRecycleAdapter` built from `item.getItems()`, and freezes its layout so only the outer list scrolls. All of this runs through a variable called `shop`, but the list shows goods, and the inline comment calls it 子商品. The name suggests a store entity that does not exist here, which makes the code harder to follow.

I'll rename it to `goodsRecycle`. That matches the view id and says plainly what the variable holds. Every use stays in this one block: the setLayoutManager, setAdapter and setLayoutFrozen calls. I'm leaving the per-bind creation of the layout manager and child adapter as it is, because the comment explains why each bind rebuilds them. Since the variable is local, nothing outside the method is affected. There is no behaviour to test. It is enough that the code compiles and the nested list still shows each order's items without scrolling on its own.